The cloud response parser, and a database migration beside it, are hard to read because of opaque or misleading local names. Parsed resource objects are called `ss`. The helper that carries state over from previously stored channels is named as if it copied only a token and a ratio. The record-settings channel list is called "rich". One variable name has a spelling mistake, and a migration's SQL string is called `createCapsCaps`. Please rename these so each name says what the thing holds or does. Parsing results and the database schema must not change at all.

Today the parser builds `Channel` objects from several JSON sources. One is the record-channel settings, which are looked up by guid in `resources`. Another is the permanent record channels. A third is the camera's own resource list under `ATTRIBUTE_CAMERA_RESOURCES`, and a fourth is the lost channels with archives that become merge cameras. At every one of these points the JSON object that describes a single resource is called `ss`, including the parameter of `constructChannel`. That name says nothing. A reader has to trace each assignment to learn that it is always one entry from a resources map or array.

The helper `copyTokenAndRatioIfExists` is the worst of the names. Its comment says it runs after `constructChannel` and that stored values copied there override the freshly parsed ones. It also saves `channel.rights` before it copies anything. So the name, which mentions only a token and a ratio, undersells what it does, and anyone adding a field to the copy would keep the wrong name. I'll rename it to `copyStoredChannelIfExists`. Its guid argument, `token_guid`, becomes `stored_guid`, because it is the key under which the old channel was stored, with the "-m" suffix for merge channels. In the same pass, `ss` becomes `resource`. `richChannels` becomes `recordChannels`, to match `device_record_channel` and to sit beside `permanentChannels`. `ipcamera_resourses` loses its typo. In the migration, `createCapsCaps` becomes `createOfflineCapabilities`, after the `cloud_server_offline_capabilities` table it creates.

I'm renaming instead of restructuring. The code suggests other options, such as merging the parse paths that all call `constructChannel` and then the copy helper. That would change evaluation order, and the order matters here. Permanent channels are put after record channels so they win on a key clash. Channels already present in `channels` are skipped when the plain resource list is walked. Stored values override the fresh ones only because the helper runs after construction. A rename keeps all of that exactly as it is, and it makes a later restructuring easier to review.

There are some edge cases, even though no logic changes. The "-m" suffix logic around `stored_guid` must keep the same ternary on `service_is_merge_channel`. The `null != resource` guards and the `optInt`/`optString`/`optBoolean` defaults must be carried over unchanged. In the loop over lost channels, a local `cloudCamera` is already declared, and I must check that the new `resource` name shadows nothing in the enclosing scopes. The migration rename is only the Java local. The SQL text it holds must stay byte-for-byte the same, because Room probably checks the resulting schema against its expected schema, and any drift would fail at migration time.

The helper is `private static`, so its callers should all be in this class, and I'll update both of them. I still need to grep the project for the old helper name in comments, docs or any reflection-based tests. The Russian comments on the resource type codes stay where they are. Other files in this cleanup may carry similar renames, and I'll keep them just as free of behaviour changes.

Existing tests should pass without edits, and that is the main check. If there isn't parser coverage already, a test should pin the behaviour the names describe. A stored channel should be found under the "-m" guid for merge services. A permanent channel should replace a record channel with the same key. A resource-list entry whose guid is already present should not overwrite it. A migration test should confirm that `cloud_server_offline_capabilities` still has the same columns, primary key and foreign keys.